When a seller opens a buyer's detail from a single chat and taps the account entry, the screen listing that buyer's orders with the shop opens empty. No orders appear until a tab is tapped, because nothing requests the first tab's orders. The screen should show the first tab's orders as soon as it opens. The request should be for this buyer (the chat's business id) and this shop. Without that, the chat shortcut looks broken, and sellers can't see a buyer's orders at a glance.

SlideGuideMenu builds its tab row in loadMenu. It creates one view per name, applies the images and hides the indicator. Nothing else happens until a tap, and only the tap calls selectingClick.onSlideGuideClick. BuyerShopOrderActivity, the screen reached from SingleChatBuyerDetailInfoActivity's account layout, probably fetches orders from inside that callback. So after loading, no menu is chosen, no /orders/lists request goes out, and the list stays empty.

I could make BuyerShopOrderActivity fetch the first tab itself after loading the menu. But any other screen built on SlideGuideMenu would hit the same gap, and the menu already has a notion of choosing a tab. It fits better for loadMenu to end by choosing the first menu and telling the SlideGuideClick, the same way a tap does. Screens then load their first tab through the path they already have. I'll guard the call with a check that menuViews is not empty, so an empty name list raises no callback for a tab that doesn't exist. I still need to check two things. First, whether selectingClick can be unset when loadMenu runs. Second, whether any existing caller already loads its first tab by hand after loadMenu, because that caller would now fetch twice. The class comment and the loadMenu comment should both say that loading chooses the first menu.

The screen itself shouldn't need other changes. What matters is that it gets its buyer and shop from the chat entry. The buyer comes from the RefreshMessageObject's biz id, not the IM user id. The shop comes from the shop id passed to startActivityForResult.

The test goes into the buyer-orders test class, whose summary line should now also mention the chat entry. It answers /orders/lists with one order and builds a buyer RefreshMessageObject with IM user "im-b9", biz type buyer and biz id "B9". It opens the detail screen from a plain Activity with shop "2001", clicks single_buyer_detail_account_layout and follows to BuyerShopOrderActivity. Without any tab tap, it waits until the order's "待发货" text appears. It then checks that the recorded request body carries user_id "B9" and shop_id "2001". That pins down three things: the first tab loads unprompted, it asks for the buyer's biz id rather than the IM id, and it asks for the right shop.